Each refresh of this table leaves the old cell editor widgets in place and adds new ones on top. The disposal check never finds anything, so editors keep stacking. Refreshing should replace a cell's editor, not add another. This matters when a column has its own editor or when several do.

The label provider's update(ViewerCell) first looks on the TableItem for data under "EDITOR" and disposes the TableEditor stored there. Later it builds a new TableEditor, sets it on the item for column cnt, and drops the reference. Nothing in this method ever stores the editor under that key, and the existing comment admits this. So the disposal check probably always sees null, and every refresh stacks another editor on the cell.

The fix is to store the editor on the item right after setEditor. The key can't be plain "EDITOR": if more than one column uses this provider, one column's editor would overwrite or dispose another's. I'll key it as "EDITOR" plus the column index, reading with cell.getColumnIndex() and writing with cnt. That assumes cnt equals that column index, which still needs a check. A test should refresh the viewer several times and assert that each cell keeps exactly one live editor, while editors in other columns stay undisposed.